Several element-hiding helpers in StatsUtils return the unit result through `ijw.a`, an unclear alias. The wanted outcome is for these callbacks to return Kotlin's standard `Unit` value, matching the rest of the watch face code. That makes the return value readable and keeps it the same across the codebase.

Right now the StatsUtils helpers that disable a text element or hide an animation or artist element all finish by returning `ijw.a`. It is unclear what that name means, but it is used as the "no result" value for Kotlin-style lambdas that return Object. SceneAnimations, ColorwayHelper, SceneMapper, ElementColorFunction and ColorwayTintBinder are moving to `Unit.INSTANCE` for the same purpose. If StatsUtils keeps the old alias, the codebase ends up mixing two spellings of the same thing, and anyone reading it has to work out that they are equivalent.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from each of these methods. I will leave the method bodies alone, so the setEnabled/setVisible calls and the unused map and rectF locals stay as they are. I am doing a direct swap instead of wrapping the value in a helper, because the other files use `Unit.INSTANCE` directly. Other callers of `ijw.a` still need a look. A test should check that each hide helper turns its element off and returns `Unit.INSTANCE`.